The pause screen code has leftover clutter that produces compiler or IDE warnings: a local variable that only copies a field, and a redundant cast. The cleanup should remove these without changing behaviour, as part of a wider tidy-up of the menu screens.

In entries(), a local `minecraft` is assigned from `this.minecraft`. It only re-states the field, so it is either unused or used where the field would serve as well, and it draws a warning. I drop it. If any later line in entries() still refers to a bare `minecraft`, it then resolves to the inherited field, which holds the same reference, so nothing changes. I still need to check the method body compiles. In the status panel, the biome lookup maps the key to `(Component) Component.translatable(...)`. The call already yields a MutableComponent, and the result is assigned to a `Component`. So I expect `.map(...).orElse(null)` to infer fine without the cast, but the compiler has to confirm it.

The same sweep covers the other screens, with matching redundant casts, fully qualified names and copy-the-field locals. It also covers WorkingLook's theme locals. No behaviour changes, so no new test is needed. A build plus a quick look at the pause screen's biome and position lines is enough.